The group list presenter's `loadGroups` pipeline calls RxJava through unreadable names (`b_2.a`, `.b(...)`, `rx.a.b.a_2.a()`) that don't match the public RxJava/RxAndroid API. It should be expressed in the standard API so it builds against the real libraries and reads clearly.

Right now `loadGroups` builds its work through `b_2.a(...)` with a lambda that filters `conversations` into valid conversations and a map of group beans, then returns a `GroupFilterResult`. After that it chains `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.b(new Subscriber() {...})`. From how they're used, these probably correspond to `Observable.fromCallable`, `subscribeOn`, `observeOn` with the Android main-thread scheduler, and `subscribe`. The names themselves are unclear, and nothing makes that reading obvious to a reader. The conversation list presenter and the friend detail activity use the same pattern and are being moved to the public names in the same pass.

I'll swap in `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The imports change to `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`, and the `rx.b_2` import is dropped. The callable body and the subscriber stay the same. This is a naming change and should not change behaviour.

Still worth a check: whether anything else in this file uses the old names, and whether RxAndroid is actually on the module's classpath. A test should confirm the filtering runs off the main thread and that the subscriber receives the `GroupFilterResult` on the main thread.